When a user recalls a message in a one-to-one chat, the message tab should update only that conversation's row, here 王五's, to show "张三撤回了一条消息". Other conversations, such as a group chat that also has recent activity, must keep their own rows and preview text. Today nothing checks that a recall leaves the other rows of the list alone.

The existing recall tests check only that the chat history entry becomes "张三撤回了一条消息". Nothing checks what happens on the message tab when more than one conversation is listed. If the recall update finds its row loosely, for example by writing to the top row or to the wrong conversation id, it could overwrite a group's row or add a duplicate row. That would go unnoticed by the current tests. So I am adding a regression test in MessageJobsTest that sets up exactly this mixed case.

The test first has a peer send to the group "同事" so that row exists, and waits until ChatList holds one item. Next it sends "说错了" in the 王五 chat and waits for the send state to reach success and the progress view to be GONE, so the message can be recalled. Then it recalls through the menu. Finally it asserts that row 0 shows the recall text, the list holds exactly 2 items, row 0 is 王五, and row 1 is still 同事.